The calendar screen's activity has accumulated small readability issues. The dialog switch matches the download-progress dialog with a bare 0, so a reader has to check a comment to know what it means. There are also needless temporaries and redundant parentheses. I want this tidied so the code reads clearly and is easier to maintain. Behaviour must not change at all: same dialogs, same scrolling, same download flow.

In the dialog-creation switch, the progress dialog is selected by `case 0`. A comment above it lists what each number means, and that comment is the only link between the number and the progress dialog. I want a named constant, DLG_PROGRESS, for that case so it documents itself. Whether that constant is already declared in the class still needs a look. If it isn't, I need to add it with value 0, so that callers that request dialog 0 still get the progress dialog. For now I'm leaving the other cases and call sites, such as `showDialog(2)` for the offline case, as they are, so the scope stays small. Converting them too is the obvious follow-up.

The rest is mechanical. `CalendarFragment.newInstance()` can return `new CalendarFragment()` directly instead of going through a local. `getDayDescription` can pass `findRaceDay(day)` straight into `formatRaceDay` without keeping the `raceDay` temporary. The extra parentheses around `monthText.getY()` in the `smoothScrollTo` call, and around `getActivity()` in the `CalendarDownloadTask` constructor call, can go. None of these alters evaluation order or types, and the int cast still applies to the result of `getY()`.

A test, or at least a manual check, should confirm three things. Triggering a calendar download still shows the progress dialog with the update message. Going offline still shows dialog 2. Tapping a day still produces the same description text.